On the article message list, the pull-to-refresh indicator stops before freshly fetched messages reach the adapter, so the list settles and then jumps. A successful refresh should end only once the new items are added and displayed.

Right now showMessages dismisses the loading dialog and calls listView.onRefreshComplete for every response. It does this before checking retcode, and only when retcode is 0 does it add messageListInfo.data to items and call notifyDataSetChanged. onError also calls onRefreshComplete. I want the refresh to complete after the adapter is notified, so I'm moving the call inside the retcode == 0 branch after notifyDataSetChanged. I'm also taking it out of onError, in line with the same edits to CollectionTaskListSubscriber and ClassListSubscriber.

This leaves the failure paths, an error or a nonzero retcode, with no onRefreshComplete in this subscriber. I still need to check where the pull indicator gets cleared in those cases, so a failed refresh doesn't leave the list stuck mid-refresh. The test that pulled after a closed session and expected isRefreshing to clear is going away, so a test should pin down both paths. On success, the items are present before refreshing ends. On failure, the list can still be pulled again.